The native email/password login screen reaches into the session's account manager to start a login. Callers shouldn't need to know about that internal object. The login should go through the session object itself, and the comments that still mention "dataManager" should describe the current manager instead.

Right now NativeLoginClickListener.onClick ignores clicks while session.isBusy() is true. Otherwise it hides the keyboard, shows a NativeLoginCancelDialog with the progress message, and calls session.getAccountManager().login with the login service, provider, email, password and a NativeLoginCallback. That forces the listener to know how the session is put together internally. I want the session to offer a login entry point, xauthLogin, that takes the same arguments and callback. The call site can then drop the getAccountManager() hop. The argument order and the callback stay exactly the same, so success and cancel handling should not change. The comments that still say "dataManager" no longer match the session-based API. I'll reword them to "the manager", and do the same in OpenLinkClickListener and OpenUrlSettingItem.

The session method probably just delegates to the account manager. I still need to check that it keeps any busy-state bookkeeping the old path relied on, since the busy guard is what blocks a second login request. Any other callers of getAccountManager().login also need a look. A test should check that one click while idle triggers exactly one login with the given credentials, and that a click while busy does nothing.